The click and long-click listeners for the consult screen use placeholder names: `paramView`, `paramLong`, `localView` and `localiOSDialogBuilder`. These make the handlers harder to read and review. The parameters and locals should have plain, conventional names, and the behaviour of every listener should stay exactly as it is.

In `ConsultClickListener.onClick`, the view parameter is called `paramView`. It is used twice: to switch on the clicked id, and to get the window token when hiding the soft keyboard after the password field is shown. I am renaming it to `v`. That is the usual name for `View.OnClickListener`, and it matches the sibling listeners I am renaming the same way. I change both uses together so nothing points at a name that no longer exists. The rest of the method does not change, including the raw `setVisibility(0)` and the `"input_method"` string. Cleaning those up would be a separate edit, and keeping this one a pure rename keeps it easy to review.

Across the related listeners, `paramLong` becomes `id`. The inflated layout becomes `dialogView`, and the builder becomes `dialog`. Every reference inside each method has to move with its name, including the builder that is passed into the confirm and cancel listeners. No test needs to change. Compiling and running the existing flows is enough to pin this down: submit with the keyboard hiding, and the long-press delete dialogs.